The presenter factories in the presenter package, LegalPersonAuthorizationPresenterFactory among them, are typed against the unclearly named `c.b.b_2` and `d.a.a_2` instead of the standard Dagger factory interface and the `javax.inject` provider type. Because of this, the factories are hard to read and don't line up with what the rest of a Dagger graph expects. They should implement the normal Dagger `Factory` contract and take standard `Provider` arguments in both the constructor and the static `create` method. Behaviour must stay the same: each `get()` returns a fresh presenter and nothing is cached.

Right now LegalPersonAuthorizationPresenterFactory implements `b_2<LegalPersonAuthorizationPresenter>` and keeps six fields typed `a_2<...>`: the model, the view, the `RxErrorHandler`, the `f_2` helper, the `Application` and the `List<IssueInfo>`. Its public constructor takes those same six parameters, and so does the static `create`, which just forwards them to the constructor. The class comment says every `get()` call builds a new presenter and caches nothing. The comment on `create` says a null argument only fails once `get()` dereferences it.

The trouble is in the type names, not the logic. From the way they're used, `b_2` looks like a factory contract and `a_2` looks like a provider. The names are unclear, though, and anyone wiring this factory has to know those exact types. I want the class to implement `dagger.internal.Factory<LegalPersonAuthorizationPresenter>` and to store and accept `javax.inject.Provider<...>`. A reader then sees immediately what it is, and it fits any code that already hands around standard providers.

One option would be to keep `b_2`/`a_2` and add adapter methods, or to write a wrapper class that converts between the two. That doubles the surface and keeps the confusing names around. A straight type swap is smaller and leaves nothing behind. I'll keep every field name, parameter name, parameter order and the `create` signature shape exactly as they are. That way only the types change, and `get()` should keep working untouched, provided `Provider` exposes the same `get()` the old type did. I still need to confirm that for the parts of `get()` I'm not editing. Nullability doesn't change either: `create` still does no checks, so a null provider still fails at `get()` time, as its comment says.

The same pattern appears in LoginPresenterFactory, SealViewPresenterFactory and WelcomePresenterFactory, which have identical six-field shapes over their own model, view and info types. I'll convert them the same way so the package is consistent. I also need to search for every caller of these `create` methods and constructors, probably the generated component or module code. Each of those call sites has to pass `javax.inject.Provider` instances now rather than `a_2`, or it won't compile. I should also check whether anything still depends on `b_2` or `a_2` once these factories stop using them. Other factories in the project may need the same treatment too.

A test should build the factory from six stub `Provider`s and check two things. First, two `get()` calls return distinct presenter instances. Second, each call asks every provider for its value, since the WelcomePresenter comment describes one `get()` per stored field on each call. A second test should pass a null provider to `create` and confirm that `create` itself succeeds and that the failure only happens on `get()`.